The LoginViewModel definition is typed against the unclear names kj.a_2 and hj.a_2 and calls scope.e and params.a. Nobody reading it can tell what they are, and it does not match the Koin API the rest of the DI setup should be written against. It should read as a plain Koin definition over Scope and ParametersHolder. The comment, argument order and passed ServiceStatus must stay the same.

Right now LoginViewModelDefinition is a lambda typed (kj.a_2, hj.a_2) -> LoginViewModel. It resolves six dependencies through scope.e(Class, null, null): AccountRepository, FollowRepository, AnalyticsTracker, FirebaseTopicRepository, MessageStateViewModel and NewsRepository. It reads a ServiceStatus from params.a() and passes that last. The names say nothing, so I am retyping the lambda as (Scope, ParametersHolder). The lookups become scope.get with the same class/qualifier/parameters arguments, and the parameter read becomes params.component1(). I am keeping the same lambda-value form and not moving to the Koin DSL, so the call sites that consume these definitions can stay as they are.

The constructor order has to stay exactly as it is, and the KDoc must name component1 instead of a(). The sibling definitions get the same treatment: PreMemberViewModel, which reads component1 and component2, plus NewsDetail, NewsDetailShop, NewsDetailBrand and FollowStaff. The module that registers these probably needs a look as well. A test should build LoginViewModel from a Koin module with a ServiceStatus parameter and confirm that this value, together with the six resolved collaborators, reaches the constructor.